The restart lambda that reruns renderTextEditor, JobRunAction, is typed against short names whose meaning is unclear: it implements k01, holds its callbacks as f01, casts the composer to u20 and returns ns3.a. Other restart lambdas in the package get the same treatment. This makes the class hard to read and check against the standard Kotlin function and Compose interfaces that callers expect. The wanted outcome is that it plainly declares itself a two-argument Kotlin function, takes ordinary no-argument callbacks, works with a Composer and returns Kotlin's Unit. Its behaviour must stay unchanged.

JobRunAction captures the arguments of one renderTextEditor call, then replays them on each invoke. It implements k01 and stores onSuccess and onFailure as f01. In invoke it casts the first argument to u20, touches the Integer second argument with getClass, computes flags through ComposeCompat.constantKey, calls AppUtils2.renderTextEditor and returns ns3.a. Going by arity and use, k01 is probably Function2, f01 Function0, u20 the Composer, and ns3.a the Unit singleton. The sibling classes ConfiguredInvocation, ContentLambda5, SwitchThumbLambda, ContentInvoker2 and ComposableCallback are getting the same mapping, so I follow it here to keep them consistent.

I could leave the odd names and only add comments. That would not let the compiler confirm that these objects really are Function2 and Function0 where Kotlin callers pass them. So I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and change the implements clause, the two callback field types, the constructor parameters, the composer cast and the return value. Nothing else in invoke changes. The flag computation, the argument order and the ignored trailing constructor int all stay as they are. Unlike some siblings, this class does not extend a Lambda base, and I am not adding one.

Other code has to agree. The signature of renderTextEditor in AppUtils2 must accept Function0 and Composer, and anywhere that builds a JobRunAction must pass Function0 values. Those places still need a look. A test should build a JobRunAction with stub Function0 callbacks, invoke it with a Composer and an Integer, and check two things: that renderTextEditor receives the captured arguments unchanged, and that invoke returns Unit.INSTANCE.